This file no longer compiles. It imports the feedback callback interface from `FeedbackHelper`, but the interface is now declared inside the feedback panel class. The import needs to point at the callback's current location so the ad page builds again and keeps its feedback handling.

The file imports `FeedbackCallback` as a nested type of `FeedbackHelper` in the `com.zalroro.ad.yzz.feedback` package. That interface is now declared as a nested type of `FeedbackPanel` in the same package, so the old import no longer resolves. Every use of `FeedbackCallback` in this file breaks with it, even though the shape of the callback is probably the same.

The smallest fix is to retarget the single import to `FeedbackPanel.FeedbackCallback`. The usages can then stay as they are, and the `FeedbackDialog` import is unaffected. Fully qualifying each use, or adding a copy of the interface back on `FeedbackHelper`, would add noise or a second type that code then has to pick between. I still need to check that the nested interface has the same method signatures that this file implements or passes along, and that it is visible from here. A compile of this module is the real test, along with a quick check that feedback callbacks still fire from the ad page.